The generated binding classes fetch their default data-binding component through a helper in an unnamed package. Its accessor has a different name in almost every class: g(), getBindingComponent(), getComponent() and getDataBindingComponent(). This is confusing, and it ties the bindings to a non-standard dependency. The non-deprecated inflate and bind overloads should use the standard default component that the data binding library provides. They should behave the same everywhere, with no reliance on that helper.

Today the convenience overloads of ActivityPersonalBinding pass BindingComponentProvider.g() to their component-taking counterparts. That covers both inflate variants and bind(View). Other binding classes do the same thing through getBindingComponent, getComponent or getDataBindingComponent. They probably all resolve to the same app-wide component, but the names are unclear and each file imports from an unnamed package. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the value these overloads are meant to use. I'll import DataBindingUtil and call it in every such overload. Trying to normalise the helper's accessor names would keep the odd dependency in place. The deprecated overloads are left as they are.

The comment inside the three-argument inflate still says the component comes from BindingComponentProvider.g(). It needs updating to match. I have to sweep every binding class in the me and academy modules, and probably others, so that no import of the helper remains. After that I can check whether the helper is used anywhere else before removing it. A test should confirm that inflate and bind without an explicit component produce a binding whose component equals DataBindingUtil.getDefaultComponent(), including when that default is null.